The stats adapter, along with the other adapters and the stats fragment, is full of small bits of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result. onCreateViewHolder builds a LayoutInflater local that nothing uses. A method copies its array into a temporary variable only to return it on the next line. These warnings bury the ones that matter and make the view-binding code harder to read. The wanted outcome is a clean, warning-free version of this code that behaves exactly as it does now.

In StatsAdapter, onCreateViewHolder declares an `inflater` from `LayoutInflater.from(viewGroup.getContext())`. The chart branch then calls `LayoutInflater.from(...)` again inline rather than using it, so the local looks dead. I still need to check the branches after the chart branch before dropping it. The provider-collecting method ends with `providers.toArray(new String[0])` assigned to `strings` and then returned. The view holders VHItem, VHHeader and ChartViewHolder cast every `findViewById` result to TextView or BarChart. Since API 26 made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts are redundant and are what lint reports.

The fix is purely mechanical. I remove the unused inflater, return the `toArray` result directly, and drop the casts in the holder constructors. I'm deliberately not refactoring further, for example making the chart branch use a shared inflater or changing how the provider array is built. That would mix behavioural risk into a cleanup. The one thing to check is that each target field is declared with the concrete type: `name`, `number`, `outgoing` and `incoming` as TextView, and `barChart` as BarChart. Otherwise inference picks the wrong type. The compiler will catch any mismatch.

The same cast cleanup belongs in SettingsAdapter, MonthsAdapter, DeleteStatsAdapter and FragmentStats so the codebase stays consistent. In DeleteStatsAdapter, renaming the checkbox callback parameter from `b` to `isChecked` is a readability fix in the same spirit. No new test is really needed, since behaviour is unchanged. A build plus the existing adapter and UI checks should confirm that holders still bind the same views and that the provider array contents and order are identical.